A read-only occupancy grid map can still be changed by setting a cell through metric x/y coordinates: occupied flag, occupancy or log odds ratio. Every write path on the unmodifiable map should be rejected, so code given a read-only view cannot change the underlying map.

UnmodifiableOccupancyGridMap already throws UnsupportedOperationException from its other setters and rejects rewriting cells from another map. The overloads that take double x and y coordinates are not overridden, so they fall through to OccupancyGridMapDecorator. That decorator probably forwards them straight to the wrapped map rather than routing them through this object's row/column setters. If so, setOccupied, setOccupancy and setLogOddsRatio with coordinates write into the wrapped map and bypass the guard.

I could change the decorator so coordinate calls resolve to row/column on itself. That would change behaviour for every other decorator, though, and would still rely on ordering details. Overriding the three coordinate setters here is explicit and local. Each one throws with the same message as the existing rejections. A test should call each coordinate setter on a wrapped map, expect the exception, and check that the wrapped map's cell values have not changed. I still need to look over the decorator for any other mutating overload that is not covered yet.